Several activities declare a local variable that is used exactly once, on the very next line: a blank LocalMedia placeholder, a "＋" tag, or a MasterId read from the intent. This adds noise with no benefit. These single-use temporaries should be inlined so the code reads more directly, with behaviour left unchanged.

In ReviewOrderActivity, the setup creates a LocalMedia named localMedia only to add it to list. The comment above it explains that this blank entry keeps the list non-empty and is sent along with picked pictures on commit. addPlusTag likewise stores the result of addNewTag("＋") in tag only to add it to tagLists. Neither variable is read again, so I pass the expressions straight into add. The evaluation order and the list contents stay the same, so the placeholder still sits where the comment says. I keep addNewTag as it is, since other callers probably use it.

The same pattern shows up in ApplyAfterSalesActivity and PublishGoodsActivity, which have the same LocalMedia placeholder. It also shows up twice in MasterDetailActivity, where a MasterId local feeds getMasterOnline and addDsFocus. I inline those too for consistency. Nothing here changes behaviour, so no new test is needed. Existing flows should still show the blank placeholder and the "＋" tag.